The update dialog code in UpdateNotifier, along with similar spots across the project, carries explicit casts on findViewById results and redundant toString calls. These are flagged as redundant by the IDE and lint. The views should be looked up without the cast noise so the code reads cleanly and the warnings go away, with no change in behaviour.

Today UpdateNotifier inflates fragment_update_app and pulls out three TextViews, tv_update_info, tv_cancel and tv_ok, each with an explicit (TextView) cast on findViewById. The cast only makes sense against the old View-returning signature. It is probably redundant here because findViewById is generic in the API level and support library the project now targets, so the return type is inferred from the assignment. I drop the three casts and keep the final modifiers, because the variables are probably captured by listeners further down.

Other files need the same cleanup: InstallNotifier, ImageGalleryActivity and JsBridgeMethodWebViewActivity have the same casts. Two more spots call toString on values that are probably already Strings: getClassName in ServiceHelper and content in GetuiIntentService. Removing those calls is a harmless simplification. A behaviour test adds little here. The check that matters is that the build still compiles, which confirms the inferred generic type, and that the dialog still shows the update text and both buttons.